The country-guess and Crunch Time screens lean on helpers whose names are unclear, such as K1.n_2.b0, K1.l_2.y0, e2.g_2.a0 and e2.n_2.B. A reader cannot tell what they do without tracing each one, and the comments already have to explain what they decide. The same helpers show up in other files. I want these calls replaced with the standard Kotlin library functions whose names say what they do: trimming, blank checks, case-insensitive comparison, taking, joining and converting lists. Nothing the player sees should change. The aim is code that can be read and changed safely.

In the renderer, the country screen builds its query by passing the input through e2.g_2.a0, calling toString, then lower-casing with Locale.ROOT. With an empty query, suggestions come from K1.t_2.d. Otherwise the country names are mapped into a list sized by K1.n_2.b0(countries, 10), and the matches are cut down with K1.l_2.y0(8, matches). The guess list and the win check compare guesses with e2.n_2.B. An index below zero calls K1.m_2.a0 and then throws. The praise words are built with K1.m_2.W. In Crunch Time, the used numbers become a set through K1.l_2.F0, the submit button checks e2.g_2.P, and the difficulty line is joined by K1.l_2.q0 with a trailing 30 that is probably a defaults mask. Every one of these has a plain stdlib counterpart.

The problem is only readability. Each call hides behind a name that says nothing, so the comments carry the meaning: one says a guess "matches the country name under e2.n_2.B", another says submit is allowed when "e2.g_2.P reports false". I want to use the kotlin.collections.CollectionsKt and kotlin.text.StringsKt entry points directly. The file already imports kotlin.jvm.internal.Intrinsics, so the stdlib is probably on the classpath and no new dependency is needed. Writing a local wrapper layer would just add one more name to trace. The stdlib names are what any Kotlin reader already knows.

The mapping has a few traps. Argument order changes: y0(8, matches) becomes take(matches, 8). The old joinToString call relied on defaults through that mask, so I spell them out as separator " ", empty prefix and postfix, limit -1, truncation "..." and the label transform. These match the stdlib defaults, so the difficulty line stays the same. For StringsKt.trim on a String, the existing toString() stays in place before lower-casing. For the guess comparison I use equals with ignoreCase true. My reading is that this is what e2.n_2.B does, given that both the query and the country names are lowered before matching, but I need to confirm it before relying on it. The throwIndexOverflow call stays followed by throw null so the control flow is unchanged. collectionSizeOrDefault keeps the fallback of 10. isBlank for the submit check means an expression made only of whitespace still disables submit.

The other files need the same treatment so the helpers disappear everywhere at once. In the flag loading code, the charset becomes Charsets.UTF_8, the line split becomes StringsKt.split with ignoreCase false and limit 0, and the saved-index lookup becomes getOrNull with the list first. ActionTask's export bytes and list sizing change the same way, and CrunchTimeState uses toMutableList, cast to ArrayList for the shuffle. The now-unused K1 and e2 imports in FlagScreenKt can go. The comments that still name e2.n_2.B and e2.g_2.P should be reworded, because after the swap those names no longer appear in the code.

Some calls I leave alone because I am not yet sure what they map to, such as e2.g_2.T for the line split in ActionTask and the e2.d_2 line iterator. Those need a separate look rather than a guess.

Tests should pin the visible behaviour. An empty or whitespace-only query gives no suggestions, and a long match list is capped at eight. A guess differing only in letter case counts as correct and colours the row. One try gives "Genius" and six or more give "Phew". Submit is disabled for a blank expression and for a solved puzzle. An expression that uses 4 twice marks the 4 only once. The difficulty line is space-separated with no prefix, suffix or truncation.